The account tests drive J37 social sign-in, J42 profile and J47 customer service through view models or bare screens. They should instead run through the real activities: taps, LiveData observers and onResume. Today a screen obtained through behindCheck stops short of that. Its observers never fire, its onResume cannot run, and any fragment work fails.

Right now behindCheck builds the activity through a Robolectric controller. It makes the activity visible, idles the main looper and returns it, and the screen's own initialization stays behind the check. So the activity's saved-state registry has not been restored and its LifecycleRegistry has not reached RESUMED. That means LiveData observers registered with the activity as owner never receive values. It is probably also why calling onResume or showing fragments fails: the FragmentActivity's FragmentController has no host attached. The new J37 test has to tap weChat on LoginActivity and tvSignup on SocialBindActivity. The J42 test has to await the email on MineUserInfoActivity after callActivityOnResume. Both need the activity in the state onCreate and onResume would leave it.

I don't want to drive the controller's create and resume, because that would run the real onCreate we are deliberately skipping. So I'll add a small helper on top of behindCheck. It reaches the SavedStateRegistryController field on ComponentActivity by type and calls performRestore(null). It then sets the lifecycle to RESUMED and attaches the fragment host through FragmentActivity's mFragments. The reflection is fragile across androidx versions, and the tests would catch that breakage. With the helper in place, the old view-model version of J37 and the bare-screen J47 move into AccountScreensTest as screen tests, and the J42 test in MineTest switches to the helper.